The verify callback that the safe-center screen uses when binding or removing Google authenticator is harder to read than it should be. In onSendCode and onVerify, each method first copies the callback's mode and activity fields into local variables named i and safeCenterActivity, and only then switches on them. The extra names add noise and make it harder to follow which view model is used and which request goes out in each mode. I want these methods to read the fields directly. Behaviour must stay exactly the same for both the bind mode and the removal mode.

Right now, onSendCode and onVerify in GaBindVerifyCallback both start by copying this.mode into an int named i and this.activity into a SafeCenterActivity named safeCenterActivity. They then switch on i and read safeCenterActivity.gaBindViewModel in each branch. Mode 0 asks for a bind code through sendTwoFactorGenCode, or generates the secret through generateTwoFactorSecret. The default branch handles removal and first posts an empty DataResult to removeResult.

These copies do nothing useful. The fields are set in the constructor; SafeCenterDialogCallback builds the callback as new GaBindVerifyCallback(activity, 1). Nothing in these methods reassigns them, so a local snapshot cannot differ from the field. The meaningless name i hides the fact that the switch is about mode. The same pattern appears in sibling classes that I am tidying at the same time: SafeCenterVerifyCallback with its Object obj copy of owner, SafeCenterDialogCallback, and SafeCenterCheckedListener. Doing them together keeps the style consistent. The other files that change alongside these still need a look for the same pattern.

I considered keeping the locals and only renaming them to mode and activity. That still leaves two lines of ceremony in every method, with no gain. I also considered collapsing the two switch branches into a shared helper. That would change structure beyond the goal of a readability pass, so I leave the control flow alone. The comments in the case 0 branches stay where they are, because they describe the request order. One thing to keep in mind is that the callbacks run on the main thread through RxSchedulersHelper.io_main(). The fields are read once per call, just as before, so nothing about timing shifts.

No other code needs to change, because the fields, the constructor and the public method signatures stay the same. A test should pin down three things. In mode 0, onVerify posts an empty DataResult to bindVerifyResult and then calls generateTwoFactorSecret. In the default mode it posts an empty DataResult to removeResult. onSendCode puts authSendType.authValue under the key "sendBy" in the request map for the removal branch.